When a user switches background categories, the background list can end up showing images from more than one category. It can also show a mix of the old and new list. The loading and parsing tasks change the shared path list from a background thread while the screen may still be using it. The wanted outcome is that the list only changes on the main thread, once a task finishes, and then holds exactly the selected category's images. A failed or empty server response should leave what is already shown in place. The sibling tattoo, sticker and border screens need the same fix.

Right now `DirectoryLoadTask.doInBackground` calls `backgroundPaths.addAll` with the cached paths for the category. This runs on the worker thread, and the code relies on `loadCategory` clearing the list first. `DirectoryParseTask.doInBackground` also works on the worker thread: it clears `backgroundPaths` and re-adds each parsed path while saving it to `directoryCache`. So the list behind the UI is changed off the main thread, and nothing stops it from being read halfway through. An append also means that if a second category is tapped before the first task finishes, both tasks add to the same list, and the categories get mixed. The clear done up front cannot prevent that.

My approach is to have each task collect its result in its own field and touch `backgroundPaths` only in `onPostExecute`, with a clear followed by `addAll`. That turns the append into a replace. Whichever task finishes last then defines the list, instead of every task adding to it. Cancelling stale tasks would be another option, but that is a bigger change. I start `cachedPaths` as an empty list, so an exception in the load task still gives an empty list and falls into the existing else branch. I should check whether `getDirectoryImagePaths` can ever return null: before, a null would have thrown inside the try, but now it would reach `addAll` on the main thread. In the parse task, `parsedPaths` stays null unless a non-empty list was parsed. `onPostExecute` then replaces the list only in that case, which keeps the current rule that a bad response does not wipe what is shown. `processDirectAd` still runs in both cases.

`TattoosActivity`, `StickerActivity` and `BorderActivity` follow the same pattern, so they need the same change. The comments there that describe the old append behaviour also need updating. A test should check three things: a cached load replaces the list rather than adding to it, an empty or unparseable response leaves the previous list intact, and `backgroundPaths` is unchanged until `onPostExecute` runs.